In the game list adapter's row-binding code, two local variables holding raw cursor strings are named `textLastMoveTime` and `textStatus`. That reads like they are TextView widgets, because the same method uses the `text…` prefix for views such as `textGameWith`, `textGameId` and `textLastMoveSuit`. Someone reading the status-colouring branches or the NEW badge logic can easily mistake a string for a view. Rename these two locals so their names show they are plain strings, following the `string…` prefix the method already uses for `stringGameWith`. Behaviour must stay exactly the same.

The binding method pulls values out of the cursor by column index. It fills TextViews whose variables start with `text`, such as `textGameWith`, `textPlayerCount`, `textLastMoveValue` and `textNewGame`. Where it keeps an intermediate string value, it already uses a `string` prefix, as in `stringGameWith`. Two locals break that rule. One is `textLastMoveTime`, the raw string from the column at `FROM[2]`, which is later parsed with `Double.parseDouble` into `lastMoveTime`. The other is `textStatus`, the string from `FROM[5]`, which drives the colour branches for "PENDING", "FINISHED"/"ARCHIVED" and "CANCELED", and also decides whether the NEW badge shows.

The trouble is readability, not behaviour. In a method crowded with `text…` views, `textStatus.equals("PENDING")` looks as if it might be comparing a widget. `textLastMoveTime` also sits close to `textLastMoveValue` and `textLastMoveSuit`, which really are views. So the names suggest these are views when they are not. Renaming them to `stringLastMoveTime` and `stringStatus` makes them match `stringGameWith` and keeps the view and value naming schemes apart.

I am choosing a pure rename. I considered folding `textLastMoveTime` directly into the `Double.parseDouble` call, or reading the status once into an enum or constant. Both would change the shape of the code beyond what the naming problem needs and would widen the review. Keeping the same variables with clearer names keeps this edit mechanical.

For edge cases, a rename has to reach every use or the code will not compile. `textStatus` is used in the PENDING branch, in the FINISHED/ARCHIVED condition, in the nested FINISHED check inside that branch, in the CANCELED branch, and again at the NEW badge check further down. `textLastMoveTime` is used only in its declaration and in the parse. I also need to make sure neither new name clashes with another field or local in the class, and that no other method in this adapter uses the old names for something it still relies on. Nothing outside this method should reference these locals, since they are method-scoped.

Testing can only confirm that nothing changed. A successful build shows every reference was updated. After that, the game list should still colour rows the same way: pending rows in the pending colour with the "started" label and the NEW badge, finished and archived rows in the finished colour with the "ended" or "archived" label, and canceled rows in the general colour. The last-move elapsed time should still be computed from the same stored value. If the adapter already has a test that binds rows with each status, it should pass unchanged.